Recycled rows in our lists sometimes show the wrong thumbnail. When a POI row is scrolled away while its image is still loading, the reused view can later receive the old row's picture, or keep a spinner that never stops. Rows with no loadable image path keep spinning indefinitely. Each row should show only its own image. When there is nothing to load, it should show no spinner and display the standard placeholder instead.

In ListItemWidgetPoi's bind, the view is reused but nothing from the previous bind is reset. If an icon is set, it goes straight into imageThumb. Otherwise the progress bar is made visible and a Glide bitmap request is started, but only when PreparatorUtils.getImageToLoadByGlide(iconUrl) returns a path. A request still in flight from the row this view showed before stays attached, so it can finish later and write its bitmap over the new row. Its listener also touches the progress bar. When the path is null, the spinner is switched on and never hidden, because only the Glide listener hides it.

At the start of the icon section I clear the thumbnail through GlideApp.with(appContext).clear(imageThumb), which cancels any pending load on that view, and I hide the progress bar. The icon and URL branches then set whatever state they need. For the null-path case I add an elvis branch that hides the spinner and sets the shared placeholder drawable, the same one used elsewhere for placeholder and error. DepartWidget, ListItemWidget and ListItemWidgetV2 get the same treatment so the list types behave alike. A test should bind a view to a URL row, rebind it to an icon row, and check that the old load does not replace the icon. A second test should bind a row whose path resolves to null and check that the spinner is gone and the placeholder is shown.